The binding classes reference view ids through a nested ViewIds class on the app's R, and not through the standard R.id. Each binding should use R.id for its mapped ids and for the dataBinding tag key, so that the id references match what the Android resource build produces.

At present SingleTextBinding imports R.ViewIds and tags its root view with ViewIds.dataBinding after clearing the plain tag on contentView. The other bindings, such as ChangeCurriculumBinding, SectionsTabsBinding and EditAdditionalInfoBinding, do the same thing: they fill their viewIdsMap or viewsWithIds entries from ViewIds. The standard place for these ids is R.id, so I switch every one of these references to R.id and import R itself. EditAdditionalInfoBinding already imports R for R.layout, so there I only drop the extra ViewIds import. I don't keep ViewIds around as an alias, because two parallel id holders could drift apart.

Slot numbers and the order of the constructor calls stay exactly as they are. In EditAdditionalInfoBinding, invalidateAll still runs last. Other bindings that still use ViewIds need a search. A test should check that each root view's tag under R.id.dataBinding returns the binding instance.